The notification filter sheet, like several other screens, wraps every view-binding field in an explicit cast before using it: titleView as TextView, listView as RecyclerView, closeButton as ImageView, applyButton as Button. These casts add noise and can hide type mismatches if a layout changes. The code should read the fields with their declared types, with no cast. Behaviour must stay exactly the same: the same label, adapter, click listeners and cleanup in onDestroyView.

In NotificationFilterSheet, each use of a NotificationFilterBinding field goes through a cast. The title text is set from labels.get("lbl_select_notification") on a TextView cast. The adapter is attached and later cleared on a RecyclerView cast. The close and apply listeners, ClickListener(this, 10) and ClickRouter2(this, 13), are set through ImageView and Button casts. Generated binding fields probably already carry these concrete types, so the casts do nothing and only make the code noisier. Dropping them lets the compiler check the real field type. If a layout ever changed a widget's type, the mismatch would show at compile time instead of as a ClassCastException at runtime. The same cleanup is going into NotificationFragment, LanguageSelectFragment, OnBoardingFragment and NotificationAdapter's HeaderViewHolder, so this sheet should match them.

I'll leave the uninitialized-binding checks and the null handling in onDestroyView as they are. Clearing viewCache16, setting the adapter to null and nulling binding are all left alone; only the cast expressions go. I still need to confirm that the binding class declares titleView, listView, closeButton and applyButton with types that provide setText, setAdapter and setOnClickListener. Otherwise removing the casts will not compile. Once it compiles, there is little left to test. A quick check that the title label shows, the list fills and both buttons respond would cover it.